FundTransferNewActivity resolves its SendMoneyVm and BookPaymentVm by calling a one-letter method, KoinJavaComponent.a, that is unclear to readers. Other activities are being moved to the library's readable public names. This one should follow, so the codebase uses one consistent, readable way to fetch Koin view models.

Right now FundTransferNewActivity initialises mSendMoneyVm and mBookPaymentVm as field initialisers by calling org.koin.java.KoinJavaComponent.a with the class. Its comment says both are obtained when the activity object is constructed, before onCreate runs. I don't know where the single-letter name comes from. The sibling activities, IRemitActivity, VisaCardRequestActivity, CreditCardPaymentActivity and the rest, are all switching to KoinJavaComponent.get, so this file should use the same call.

I'll only swap a for get and leave the timing alone. The fields stay as field initialisers, so resolution still happens at construction, as the comment says. A lazy inject would change that behaviour and contradict the comment. Elsewhere, RxJava calls are being renamed to names like take and subscribe, and Lifecycle calls like getLifecycle().a to addObserver, and I still need to check whether this file has calls like that. To test it, build against the Koin artifact and check that opening the screen still resolves both view models before onCreate.